When the home page falls back to its cached copy of the last server response, app names and descriptions with non-ASCII characters (accents, CJK, emoji) come back garbled, because the cache is read one byte per character. The cached page should show exactly what was originally received. Separately, a failure while saving the cache can leave the file stream open; it should always be released.

Right now HomePageLoader saves the raw JSON to a file named "last_request" in the files directory using jsonStr.getBytes(), and the cache loader reads it back with is.read(), casting each byte straight to a char. Any multi-byte UTF-8 sequence becomes several Latin-1-looking characters, so the JSON may still parse but every non-ASCII string is mangled. The write side gets its bytes from getBytes() with no charset, which on Android is probably UTF-8, so the read side needs to decode as UTF-8 too. I'll wrap the stream in an InputStreamReader with "UTF-8" and keep the existing char loop. Pulling in a bigger reading helper isn't needed. Surrogate pairs arrive as two chars and append correctly. A truncated sequence after an IOException is left out of the result, and the partial-result behaviour described in the comment stays as it is. I'll update that comment to match.

On the write side, the FileOutputStream is declared inside the try block, so a failing write() skips close() and leaks the descriptor. I'll declare os before the try and close it in a finally block that logs its own IOException. The close inside the try stays, and calling close twice on a FileOutputStream is harmless. A test should round-trip a payload with accented and CJK text through the save and load path and get an identical string back.